The speedometer's update method in GpsTracker is hard to read. Its parameter is called "rotation" even though it holds a speed, the needle angle goes through a pointless float-to-string-to-float round trip, and the local variable has an unclear name. Please clean this up so the code says what it means, without changing how the needle moves, what the text shows, or what the toast shows.

Right now updateSpeed takes a float named rotation, writes it into speedText, and subtracts 145 to get a value called currentkmr. That value is cast to float, which it already is, and is then passed to RotateAnimation as Float.valueOf(String.valueOf(currentkmr)). That turns a float into a string and back again for nothing. The parameter name also contradicts the comment, which describes the input as speed in km/h. I'm renaming the parameter to speed and the local to needleAngle, dropping the redundant cast, and passing needleAngle to the animation directly. This is a rename and simplification only. The float-to-string-to-float round trip should give back the same value, so the animation's end angle, the speed text, the toast text and the stored currentRotation should not change.

I'm not changing the toast, which is labelled "speed is" but prints the angle. I'm also leaving the 200 ms duration and the pivot points as they are. No other files change, and the call site of updateSpeed is in this same class; it should compile unchanged because only the private parameter name changes. A useful test feeds a known speed, such as 36, and checks that currentRotation ends at -109 and that speedText reads "36.0".